MainActivity opens a web page (aferUrl, passed as INTENT_DATA) in the shared common module's WebNormalActivity. The other screens of the app are moving their web pages to WebActivity. This screen should show its page in that same activity, so in-app web pages look and behave the same everywhere.

In MainActivity, the click path calls setSuspend(true). It then builds an Intent with aferUrl as INTENT_DATA, turns protection off with toolOfSafe.setIsProtect(false), and starts WebNormalActivity from com.wp.common.ui.activitys. The same switch is being made in MessageBridgActivity, the ENG1 wallet/account/setting screens, XBZLoginActivity, XBZRegisteActivity1 and ENG2FixActivity. Leaving this one call on WebNormalActivity would keep it as the odd one out. The smallest fix is to change the import and the class in setClass. The INTENT_DATA extra key stays the same, so the target has to read the URL under that key. I should confirm that WebActivity does this.

I also need to check two things. First, WebActivity must be declared in the manifest, or startActivity will fail at runtime. Second, I should find any remaining WebNormalActivity references and decide whether that class is still needed. A test should tap this entry point and check that the started component is WebActivity and that INTENT_DATA carries aferUrl.